The top menu setup in MenuBuilder is full of explicit casts on values taken from the builder and from menu contributions: to RobotStateIndicatorMenuContribution, and to Component for the GUI health monitor and the postfix extension components. The same casts appear across the view code. They add noise and hide the real types, which makes the menu wiring harder to read and maintain. The casts that are no longer needed should go, and the menu layout and behaviour must stay exactly as they are.

Right now the top menu is built as a fixed row. First comes the robot state indicator, made clickable through setClickable with the flipManager. Then the file menu. In development mode an 80-pixel strut and the MonitorGuiHealth component follow; otherwise a 220-pixel strut. After that come horizontal glue, the sorted "postfix" extensions, and a 42-pixel end strut. Every value taken from builder.get or from contribution.createComponent is cast by hand, which suggests these calls once returned a raw or Object type. The same pattern is being cleaned up elsewhere: builder.get calls in PolyscopePanel and G3InstallationTab, and getTextResource. So I take it that builder.get and createComponent now return the requested type, or at least a Component, making the casts redundant.

I drop each cast and also the java.awt.Component import, which nothing else in this file uses. I do not add typed local variables; passing the results straight to setClickable and topMenu.add is the smallest change. I should check that setClickable still accepts what builder.get returns, and that topMenu.add picks the add(Component) overload rather than something else. Behaviour must not change. A test should check the order of the children in topMenu in both development and normal mode.